The place selector's Dagger component calls `Preconditions.a(...)` and `DoubleCheck.a(...)`. These single-letter names are unclear and probably do not match what the Dagger runtime provides. Sibling components such as the profile saver and matching components, and the module factories they use, have the same problem.

The wiring code should call the runtime's real null-check and scoping entry points, `Preconditions.checkNotNull` and `DoubleCheck.provider`, by their proper names. The components should then compile against the library and keep their current behaviour. That behaviour is: rejecting nulls with the existing messages, and keeping one instance per scoped binding.

Right now `DaggerPlaceSelectorComponent.initialize` builds many of its providers through two helpers with unclear names. Each anonymous `Factory` that forwards to `appComponent` wraps the returned value in `Preconditions.a(p, "Cannot return null from a non-@Nullable component method")`. The scoped bindings are wrapped in `DoubleCheck.a(...)`: address-from-location, presenter, view-state storage, view state and communication bus. The builder's `appComponent(...)` setter uses a one-argument `Preconditions.a(appComponent)`. From how they are used, the two-argument form is a null check that throws with a message, the one-argument form is the same check without one, and `DoubleCheck.a` turns a factory into a memoizing provider. In the Dagger runtime those operations are named `checkNotNull` and `provider`, so `a` probably does not resolve at all.

The fix is to call the runtime's own names, not to add local helper methods or a shim class that happen to be named `a`. A shim would hide the mismatch, and the same fix would still be needed in every other component and factory. The names have to line up with the library everywhere.

The overloads need care. `checkNotNull` comes in a one-argument and a two-argument form, so the setter maps to the single-argument call. The component-method factories map to the two-argument call, and their message strings stay the same, word for word. `DoubleCheck.provider` takes the factory produced by each `..._Factory.create(...)` call, just as the current helper does. None of the arguments change. That matters most for the presenter: its two `GetLocation` providers share a type, so only their position tells current and currentOrDefault apart. I must not reorder them while touching that line. Construction order stays the same too. The communication bus is still built after `presenterProvider` and `viewStateProvider` are assigned, and the fragment injector still receives only `permissionStateModelProvider`.

The same rename has to reach beyond this file. `PlaceSelectorModule_ProvidePlaceSelectorPresenterFactory` and `PlaceSelectorModule_ProvideCommunicationBusFactory` guard their `@Provides` results with the old null check. `DaggerProfileSaverComponent` and `DaggerMatchingComponent` use both helpers throughout, and their builder setters use the one-argument form. Other components and factories probably follow the same pattern, so I want a project-wide search for `Preconditions.a(` and `DoubleCheck.a(`. That way nothing half-converted keeps the build failing. I should also check whether anything imports a local `Preconditions` or `DoubleCheck` rather than the `dagger.internal` ones. If so, those imports need to point at the runtime.

There are a few edge cases. A null passed to the builder's `appComponent` should still fail right away in the setter, not later in `build()`. A null coming back from any forwarded `appComponent` method should still fail inside `get()`, with the component-method message. A null from a module method should still fail with the `@Provides` message. For the scoped bindings, two `get()` calls must return the same instance, and the lazy build must still happen on first access only.

A test should build the component from a fake `AppComponent` and check several things. The presenter and communication bus resolve. Repeated access to each scoped provider gives the same object. The currentOrDefault location reaches the presenter in the second slot, not the first. A fake that returns null from, say, `context()` should produce a `NullPointerException` whose message is the component-method text. Passing null to the builder setter should throw at once. Compiling the sibling components counts as the wider check that no old call sites remain.